In the currency search list, rows for currencies without a flag image show a flag belonging to another currency from a recycled row. Also, when adding a currency to favorites fails partway (for example, the existing favorites cannot be counted), the add still goes ahead with a wrong ordering index. Failed adds should change nothing and leave the row visible, and rows without a flag should show no flag.

In removeItem, maxIndex starts at 0, and the block that finds the last favorite's index catches any exception, prints it and falls through. The next try block then runs anyway. The old comment says the flags below are not set, so I am not fully sure what that later block writes with a zero index. Either way, carrying on after a failed lookup risks a favorite placed at index 0 next to existing ones, or a row removed from the search list without having been stored. The simplest fix is to return from that catch. Then a failure in the tracker or the count writes nothing and the row stays. I'll update the doc comment to say this. Later failures are handled separately, and I'm not changing that path.

For the flag, bind looks up "code_" plus the lowercased code. An unknown name gives id 0, and the lookup throws, so drawable stays null. The null guard then skips setImageDrawable, and the recycled ImageView keeps the previous currency's flag. Calling setImageDrawable unconditionally with null clears it, and no fallback drawable is needed. The favorites adapter has the same guard and gets the same treatment. Its click handler should also read getAdapterPosition at click time, because a dragged row may not be rebound. Tests should cover binding a code that has no drawable into a recycled holder and checking the image is null. They should also cover a forced count failure and check that nothing is stored and the item is still listed.